The medical-history tests leave two gaps. The vaccine timeline test creates its dated dose by writing straight to the API and then checks whichever vaccine happens to be first in the store. So it never exercises how a user records a dose, and it breaks if the store order changes.

The test should record the dose through the immunization screen, check that the right vaccine (BCG) is shown, and check that deleting it clears the date and returns the vaccine to open.

Separately, nothing checks that deleting a doctor visit from the list leaves other medical-history records, such as a surgery, untouched.

Right now `vaccineFromTimelineDetailEditDateAndClear` takes `live("vaccines").get(0)` and sends a PUT to `/profiles/{id}/vaccinations/{id}` with a `date_taken` before it even opens the healthbook tab. Every later store check reads `server.store.all("vaccines").get(0)`. The test therefore assumes the first stored vaccine is the one the timeline shows. It also never touches the immunization UI, so a regression in how that screen saves a dose would pass unnoticed. Its final check is only that `date_taken` becomes null. It says nothing about whether the vaccine goes back to being an open item.

I want the dose to be recorded the way a user would do it. The test should open the healthbook menu at row 2, wait for `ImmunizationFragment` and its `rvDailyHistory` grid, and tap the content view of the cell at adapter position 15. It should then fill the form with a date of 2021-03-04 and a doctor name, and save. After that it goes back to the menu and continues into the timeline as before. I am fairly sure cell 15 is BCG, but I won't trust my reading of the grid. The test asserts "BCG" in the detail title, so a wrong cell fails loudly instead of quietly editing another vaccine. The grid is built asynchronously, so I wait both for an adapter and for the view holder at 15. If I don't, the tap can land on a view that has not been laid out yet.

Picking the vaccine by index is the real fragility, so I'll look it up by content. I filter the live vaccines for one that has a `vaccine_id` equal to 1 and use that record. The `has("vaccine_id")` guard matters because some stored rows may not carry that field, and calling `getAsInt` on a missing member would throw.

For the delete step I poll the same object until `date_taken` is JSON null and `status` reads "Open". This relies on `live` returning the store's own objects and not copies. If it returned copies, the captured `bcg` would never change and the wait would time out. I'm fairly confident it returns the store's objects, given the name, but I still need to check it. Requiring "Open" pins down the behaviour users see: clearing a dose puts the vaccine back on the to-do list instead of leaving an empty "taken" entry.

The doctor-visit scenario goes at the end of the existing deletion test, right after the events list has emptied. First it seeds a surgery named Appendectomy through POST `/surgeries` for the stored `profile_id`. Then it adds a "Doctor Consultation" with a short description through `AddEventFragment` and waits until the `DoctorVisitFragment` list shows exactly one row. Next it enters select mode, taps that row, deletes it and confirms. Finally it waits for the events table to empty and asserts the first surgery's name is still Appendectomy. This catches a delete that goes to the wrong endpoint or wipes records across tables. I add an `idle()` between the delete tap and the confirm so the dialog is up before I answer it.

The new imports for the immunization fragments are all this file needs. The lines here also show related test updates elsewhere: health readings now get an explicit date, calendar edits keep their time, and the tips push goes to tip 1. What these tests pin down is that the UI-recorded dose is BCG, that it edits to Jan 15, 2022, and that clearing it leaves a null date with an Open status. They also pin down that a visit deleted from the list removes only the event and leaves the surgery in place.